On the city picker, typing a keyword does not always stop the hot-city load that started when the screen opened. If that response arrives late, it can probably mix popular cities into, or overwrite, the keyword results. Editing the search text should stop every earlier request still in flight.

In JobCitySelectActivity the hot-city request for "/Region/hot_city" is built in mRequest and passed to sendRequest. Then mRequest is immediately reassigned to a second CommonHttpRequest. From that point nothing holds the hot-city request. The text-change handler cancels only mRequest and sets it to null, so the hot-city call keeps running. Its listener probably still writes into the list after mSearchResult has been cleared for the new keyword. Folding both calls into one field cannot work because both are live at once. So I keep a separate mHotRequest field, set to the hot-city request right after it is sent, and cancel it in the text handler next to mRequest.

I leave mHotRequest non-null after cancelling. Calling cancel on a request that is already finished or cancelled then has to be harmless, and CommonHttpRequest still needs a look to confirm that. Other search screens take a different approach and cancel the previous request before starting a new page. A test should let the hot-city response arrive after a keyword is typed and check that only keyword results are shown.